Several Robolectric tests that track the last resumed activity each register an anonymous Application.ActivityLifecycleCallbacks. Each one spells out six empty overrides just to implement onActivityResumed. The boilerplate hides what the tests actually do and is copied from file to file. These listeners should state only the callback they care about.

Today, StartTest.start registers a full Application.ActivityLifecycleCallbacks object that records resumed activities. It has to override onActivityCreated, onActivityStarted, onActivityPaused, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed with empty bodies, because the platform interface has no defaults for them. The same block is repeated in FeaturesJobsTest, AppJobsTest, PbsAppTesting, PlayerJobsTest and MainScreenTesting. I'll switch every one of them to DefaultActivityLifecycleCallbacks from com.calravel.commons.android.app, presumably an interface that supplies no-op defaults, so each listener keeps only onActivityResumed. I'm choosing a shared interface over a per-test helper function because the listeners differ: some append to a list, and some assign a single nullable var.

It's worth checking that the commons interface really covers every callback as a no-op. It should also still extend Application.ActivityLifecycleCallbacks so registerActivityLifecycleCallbacks accepts it. The Application and Bundle imports may become unused in these files and can probably go. Behaviour shouldn't change: the existing runs that skip registration and reach the main screen should still pass.